When the geocoder returns no address for the current location, searching in SearchActivity breaks instead of carrying on. The Warsaw check should treat "no address" the same as an unknown locality. It should report "not Warsaw", so the search still runs and shows results.

Right now checkIsWarsaw calls geocoder.getFromLocation with the last known latitude and longitude, asking for one result, and immediately takes get(0). It then compares getLocality() with "warsaw". A null locality is already handled: it throws NullPointerException, which is caught and logged, and the method falls through to return false. An empty result list is not handled, though. get(0) throws IndexOutOfBoundsException, which none of the catch clauses handle, so it escapes the method. I'll add a catch for IndexOutOfBoundsException that logs "no address" and lets the method return false. I'll also update the comment so it covers both cases. Checking the list for emptiness first would work too, but the method already relies on exception branches for the null-locality case, so one more branch keeps the style consistent.

The test should locate the device somewhere the geocoder knows no address and run a search, for example "kultury". It should then assert that the search result view is visible and that no activity was started.